Downloads whose URL already carries a COSuniqueID or COSuniqueAuth parameter never finish. With COSuniqueID, the task returns early with no callback and no onFail, and it stays registered in DownloadTaskManager. With COSuniqueAuth, the URL counts as already signed, but nothing is downloaded and no callback fires. Such URLs should be downloaded normally and report success or failure, so callers are not left waiting and tasks are not leaked.

In the method that builds the request, DownloadImp reads the query string of originUrl. If the query contains "COSuniqueID", it returns before anything else happens, which skips the config wait and the dispatch. Otherwise it generates a uid with CosUtils.generateUniqueId and appends COSuniqueID with "&" or "?". Further on, when the URL's query already holds "COSuniqueAuth", the code treats it as signed and returns, again with no download. Both early returns leave the caller with no result, and in the first case the task stays in DownloadTaskManager.

My fix keeps the URL flowing. For COSuniqueID, I keep originUrl as it is and skip only the append, so it still goes through the config check that follows. I could instead call onFail or dispatch at once, but an existing id does not mean the config is ready, so the URL should wait like any other. For COSuniqueAuth, I call requestDownload(url, fileName, handleRule) directly before returning, since the URL is already signed and needs no further signing. The uid is still generated when it goes unused. That costs little and keeps the code simple.

Edge cases: a URL with no query gives a null queryString, which the existing null checks already cover. A query that only has the substring inside another parameter's value still matches contains, just as before. Tests should check three things. A URL with COSuniqueID is not given a second one and still ends in a callback. A COSuniqueAuth URL triggers requestDownload. The task is removed from the manager afterwards, which I still need to confirm happens through the normal completion path.